The personal dynamic feed in this fragment has three annoyances. First, paging restarts from the first page whenever the fragment is paused, for example when the user switches apps, so "load more" after a resume fetches pages already loaded. Second, the on-destroy cache saves nothing when exactly 20 or 21 posts are loaded, so the next launch opens empty. Third, asking to show the keyboard hides it if it is already open. All three should behave predictably.

Today `onPause` sets `pageNum` back to 1. Anything that fetches the next page after a resume therefore asks the server for page 2 again, even though the list already holds later pages. The reset belongs with the fragment's setup, not its pause. So I'm moving `pageNum = 1` into the initialization path, right before the first `loadData(true)`. A fresh view starts at page one, and a pause/resume cycle keeps the counter. I'll leave a comment in `onPause` explaining that the counter is deliberately kept there. I still need to check that pull-to-refresh resets `pageNum` itself and does not depend on the pause reset.

In `onDestroy`, the cache logic saves lists under 20 items as they are. In the else branch it only copies the first 10 when the size is greater than 21, so sizes 20 and 21 fall through and save an empty list. That gap looks accidental. I'll make the inner condition `>= 20`, so every list of 20 or more saves the first 10. The inner check becomes redundant, but it is harmless. Tests should pin the boundaries: 19 saves 19, 20 saves 10, 21 saves 10, and 45 saves 10.

`showKeyboard` calls `toggleSoftInputFromWindow`, and that closes an already-open keyboard. I'll request focus on the view and call `showSoftInput` with `SHOW_IMPLICIT`. This only shows the keyboard and never hides it. Callers that relied on the toggle to close it probably need a check.